In the voltage table screen, each row's value can be tapped to type an exact voltage. After pressing OK, the row shows the new number, but the voltage is never written: the stored voltages stay unchanged. Dragging the slider, by contrast, does write the new value. Typing a value should take effect the same way dragging does, because the dialog is the only way to enter a precise value and it currently gives a false sign of success. A test should cover the typed path, as one already covers the drag path, so this cannot break again unnoticed.

The existing drag test moves the seek bar 25 below the lowest frequency's current voltage. It then waits until `voltages()` reports a change and asserts the new value is `lowest[2] - 25`. Finally it taps `button_reset_voltage` and waits for the value to return to the stock `lowest[1]`. Nothing exercises the dialog. That matters because its OK handler in `pmw_voltage_table` only edits `newVoltages` and calls `updateSingleValue`. That refreshes the row, and the comment there says the dialog applies nothing. The handler needs to fill in the row's frequency in `newVoltages` from `voltages` and go through `updateVoltages(id)`, as the drag path presumably does.

For the test, I want the same check as the drag test, reached through the dialog. Rather than copy the waiting, asserting and resetting, I move that tail into a static helper that takes the activity and the lowest row. The current tail indexes with `before.length - 1`, and `before` is local to the drag test. The helper reads `voltages()` itself and indexes by the fresh array's last entry. It also uses that length for the reset wait, so it needs nothing from the caller but the activity and `lowest`. The reset matters as much as the assertion, because a lowered voltage left behind would change what the next test sees as "before".

The new test opens the voltage table and takes the first `TableRow` of `voltage_table`. It clicks the first child of the row's second cell to open the dialog, then gets it with `ShadowAlertDialog.getLatestAlertDialog()`. Next it types `lowest[2] - 25` into the dialog's view, which is the `EditText` that `setView` installs, and clicks the positive button. This assumes the first table row is the lowest frequency, the last entry of `voltages()`, and that the value cell's first child is the clickable value. Both are probably true given how the drag test pairs its row with `lowest`, but I should confirm against the table-building code.

Applying is asynchronous, so the test has to wait rather than check at once; the helper's `waitFor` handles that. The new test needs `DialogInterface`, `EditText` and `ShadowAlertDialog` imported. The test should pin down that the stored voltage, not just the row's text, becomes exactly 25 lower, and that reset restores stock afterwards.